The V2 client-detail model does not work with the app's Gson setup. Its fields carry annotations from a package named `ma`, with unclear names. The build is supposed to rely on Gson's own annotations, so the model's JSON keys are not reliably tied to its fields. The model's master-MFD and FATCA fields also point at their own V2 types, while the rest of the app uses the shared ones. The goal is for server responses to land in the right fields under the existing, misspelled keys, and for this model to use the same types as everything else.

Today every field in this ClientDetails except serialVersionUID is annotated with a_2 and c_2 from the ma package. c_2 carries the JSON key. The unannotated names are unclear, but they are placed exactly where Gson's Expose and SerializedName would go. The class also names ClientMasterMFD and ClientFatcaReportUpload without importing them. In the Parcel constructor, the read of clientMasterMFD spells out com.ralvodex.production.model.GetClientDetail_V2.ClientMasterMFD. So both types currently resolve inside the V2 package. The sibling ClientDetails in the GetClientDetail package, and the database code, use com.ralvodex.production.model.ClientFatcaReportUpload and GetClientDetail.ClientMasterMFD. A V2 client record is therefore probably not interchangeable with what the database layer builds and stores.

I will replace each a_2 with com.google.gson.annotations.Expose and each c_2 with com.google.gson.annotations.SerializedName. Each key string stays exactly as it is. Many keys are spelled oddly, such as "appliaction1_image_name", "appliaction_image_bytearray_1", "HO_Createdby" and "IP". The PAN image keys "application1_pan_image_name" through 3 map to pan_upload_applicant1 through 3, so they must keep pairing with those fields and not be "corrected". I will keep Expose on every field. It only matters if the Gson instance excludes fields without it, and keeping it means the mapping holds whichever way Gson is built.

For the types, I will import the shared ClientFatcaReportUpload and GetClientDetail.ClientMasterMFD. I will also shorten the readValue class-loader reference to ClientMasterMFD, so the cast and the loader agree on the imported type. I prefer this to leaving a fully qualified V2 name in the constructor. That option would quietly keep two different MFD types in play: one in the field declaration and one in the loader. The field, getters, setters and the Parcel code would then disagree. I need to check whether the V2 package still has its own ClientMasterMFD or ClientFatcaReportUpload. If it does, the explicit imports shadow them here, and any callers that pass V2 instances into the setters will need updating.

Several things stay the same: serialVersionUID, the order of reads in the Parcel constructor, and the way the three bytearray Object fields and the other Object fields go through writeValue. One edge case is Java serialization. If any ClientDetails was serialized with the V2 MFD type, it will probably not read back into the shared type, even though the UID matches. I should look at whether these objects are persisted that way. The comment on readList still applies: a null list comes back from a Parcel as an empty list. I will leave that behaviour alone. I will also confirm that the shared ClientMasterMFD is Parcelable or Serializable, because readValue needs that to rebuild it.

Beyond this file, the sibling ClientDetails is moving to the same Gson annotations. The database layer now imports the shared model types directly. I should search the project for any remaining imports of ma.a_2 or ma.c_2. I also need to check any code that casts between the V2 and non-V2 ClientMasterMFD, since those casts will now fail to compile or will throw.

A test should parse a JSON object with the actual keys, including the misspelled appliaction ones, the PAN image keys, IsDistributor and IsPartiallyFilled. It should then assert that each value lands in its field, including a nested clientMasterMFD and a clientFatcaReportUpload array. A second test should write the object to a Parcel and read it back. It should check that clientMasterMFD survives as the shared type, and that a null FATCA list returns empty.